The replication-status notifier is hard to read and maintain because it refers to library types and methods through unclear short names such as n_2.d_2, n0_2, w9.b_2, t9.b_2 and y9.c_2, with single-letter builder calls. Nobody can tell which notification options are set or how the once-per-second status timer is wired. I want the class to use the real, descriptive Android notification and RxJava APIs, with the notification itself and the monitoring behaviour left as they are, so the code reads plainly and stays consistent with the other classes being cleaned up the same way.

The notifier currently builds its persistent notification with a chain like n(0xff123456), y(icon), t(bitmap), A(new n_2.e_2()), r(lastView), x(0), v(true), w(true), z(null, 0), b(). It then posts it through n0_2.b(context).d(1, notification), but only when statusSubscription is non-null. Monitoring starts from t9.b_2.c(0L, 1L, TimeUnit.SECONDS).g(...) with an anonymous y9.c_2 whose accept(Object) casts to Long and calls onTick. When refreshStatus() returns false, onTick calls stopMonitoring(). The warning dialog field is typed androidx.appcompat.app.a_2. None of these names say what they do, which is the whole problem.

I read each call by its arguments and position. The color int goes to setColor, the icon resource to setSmallIcon, the decoded bitmap to setLargeIcon, and the style to DecoratedCustomViewStyle because the notification carries lastView as its custom content view. The 0 goes to setPriority, the two trues to setOngoing and setOnlyAlertOnce, the (null, 0) pair to setSound, and the final call to build. The manager becomes NotificationManagerCompat.from(context) with notify(1, ...). The timer becomes io.reactivex.Observable.interval(...).subscribe(...), held in an io.reactivex.disposables.Disposable, and the dialog field becomes AlertDialog. I use fully qualified RxJava names in place because the only imports I add are the two androidx.core.app notification imports. Either form would do.

Making the consumer a Consumer<Long> lets accept take a Long directly, so the cast goes away and the compiler checks the tick type. The rule that notify(1, ...) runs only while statusSubscription is set stays as it is, as does the return of the notification to callers. The 0L initial delay keeps the first tick immediate. stopMonitoring should be checked to confirm it still disposes and clears the field with the new type. ActionSetTimer and LayoutActivity get the same Disposable/Observable treatment, so the whole project should settle on one set of types.

A test should confirm that the built notification is ongoing, alerts only once, carries the custom content view and uses notification id 1. It should confirm that nothing is posted when monitoring is not running. It should also confirm that startMonitoring is idempotent while a subscription exists, and that a false result from refreshStatus stops the interval.